The local variable names in QuestionHomeActivity's click handling mislead readers. The municipal-department picker keeps its dialog in a variable named `countyListDialog`, as if it showed counties. The tutor list adapter is spelled `questionTutortListAdapter`. The dial intent is called `intent1`. The county parsing loop uses `jsonCountytList`. These names make the code harder to scan and invite mistakes when someone copies a block to add another picker. I want each of these locals to have a name that matches what it holds, with behaviour exactly unchanged. The same cleanup is going on across the other activities.

Right now the click handler in QuestionHomeActivity builds several DialogPlus pickers and an intent, and some of the locals are named wrongly. When `municipal_department_list` is non-empty, the municipal-department branch builds a dialog from a QuestionDepartmentListAdapter, but stores it in `countyListDialog` and calls `show()` on that. The tutor branch names its adapter `questionTutortListAdapter`, which has a stray "t". The phone branch creates an ACTION_DIAL intent called `intent1`. In the county request callback, the array read from `response.getJSONArray("returnValue")` is called `jsonCountytList`. None of this breaks anything. It is simply misleading, and the wrong county name is the worst case, because it suggests that block belongs to the county picker.

The names probably came from copying blocks around: the department picker was cloned from the county one, and the numeric suffix is a habit that other activities share (`adapter1`, `picker2` and the like). The other activities are getting the same treatment in this pass, so I keep the naming style consistent. The dialog becomes `municipalDepartmentListDialog`, the adapter becomes `questionTutorListAdapter`, the intent becomes `dialIntent`, and the array becomes `jsonCountyList`.

I considered going further, for example pulling the repeated DialogPlus construction into a helper, since the code clearly repeats that pattern. I am not doing that here. This is a naming pass, and mixing in structural refactoring would make it harder to confirm that behaviour is untouched. Each rename is a purely local variable inside one case branch or one callback, so nothing outside its scope refers to it, and no field, resource id or string changes. The switch cases, the list-size guards, the `showToast(getString(R.string.error_coach_level))` fallback and the `"tel:"` URI building all stay exactly as they are.

The edge cases worth watching are shadowing and incomplete renames. Each old name has to be replaced at every use inside its block. The dialog is declared, then shown. The adapter is created, then passed to `setAdapter`. The intent is created, then given to `startActivity`. The JSON array is used in the loop bound and in `getJSONObject(i)`. I also need to check that the new names do not collide with a field or with another local in the same `onClick` scope. Because Java switch cases share one block scope unless they are braced, `dialIntent` and the others must not already be declared in a sibling case.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a quick manual pass should confirm that the department picker, the tutor picker, the dial action and the county list loading behave as before. Nothing new needs testing. A test at most should show that tapping each control still opens the same dialog with the same items.